The local variable that holds the formatted remaining wait ("%02d min, %02d sec") is called `dateFormat`. That misleads readers, because it is a duration string and not a date or a format pattern. It should be renamed to describe what it holds, in the status, activation and deactivation workers.

Right now, when less than five minutes have passed, StatusWorker takes the elapsed milliseconds away from 5 * 60 * 1000. It formats the result as minutes and leftover seconds, puts that string into the failure Data under "WAIT_STATUS_MVV", and logs it. The string is stored in `dateFormat`. That name suggests a SimpleDateFormat-style pattern, which anyone reading the code will find confusing. ActivationWorker and DeactivationWorker use the same block with the same name, so I am renaming the variable to `waitTime` in all three to keep them consistent.

This is only a rename. The format string, the arithmetic, the Data keys and the log text all stay the same, and so does the truncation shown in the comment (for example, 1 ms prints as "00 min, 00 sec"). I could pull the duplicated formatting into a shared helper, but that is a bigger change than this cleanup needs. No behaviour changes, so the existing tests for the wait message should pass unchanged.